After login, the signed-in user is kept only on the app's own Application class. The shared core Application cannot see who is signed in. The login result should be held by the shared base application, in its user form, so that code built on that base can reach the current user.

Right now afterLogin casts the application context to MyApplication and calls setCurrentUser with the UserBean. After that it writes the id, phone and hash into preferences through Global.setPref. Because the user lives on MyApplication, anything in the core layer that only knows BaseApp cannot get at it. The new BaseActivity's logOut already clears the user through BaseApp.setUserEntity(null), so login has to set it the same way. Otherwise sign-in and sign-out would write to different holders.

I'll cast to BaseApp and store user.toUserEntity(). That conversion puts hash into the token and turns the int sex into a string. I'm not teaching BaseApp about UserBean. The import of MyApplication goes away here. Other callers of getCurrentUser probably need a look too.

A test should log in and check that BaseApp's user entity carries the right id, token and phone. After logOut it should be null.